The keyword search screen's search bar needs to be defined here so the screen can render it. It should have a back arrow, a single-line text field whose keyboard action is "Search", and a clear button that appears only when there is text. Typing should update the field and request suggestions. Pressing Search should save the typed keyword into the search params and go back. Tapping a suggestion should write that keyword into the field's state as well as applying it, so the field's state always matches the keyword that was applied.

Right now `KeywordSearchScreen` keeps the typed text in a `var inputText by remember { mutableStateOf(...) }`. The text is seeded once from `currentParams.keyword`, with null turned into "". The screen hands the bare String to the search bar call and to the `keywordSuggestItems` extension inside the `LazyColumn`. The search bar composable is called with a focus requester, the back handler, text, value callback, focus manager, current params and the update callback, but its body still has to be written here.

Writing the body is one need. The other is the suggestion click. The click handler now lives in `KeywordSuggestClickAction`. It reads `inputText.value` for tracking, then sets `inputText.value = keyword` before it clears focus, updates params and pops. That only works if it gets the `MutableState<String>` holder and not a snapshot String. So I change the screen to `val inputText = remember { mutableStateOf(...) }` and read and write `.value` at the search bar call. The unused `getValue`/`setValue` imports go. The list content moves from an extension call to `KeywordSuggestListBuilder(...)(this)`, which takes the state holder and is invoked with the `LazyListScope`. The params list screen does the same with `SearchParamsListContent(...)(this)`, so both screens follow one pattern.

For the bar I use a `Row` with vertically centred items and horizontal `spacing` padding. The back `Icon` uses `clickableWithRipple(onClickBack)` at `spacing_large`. The `TextField` takes `weight(1f)` and the `focusRequester`, so the screen's `LaunchedEffect` can focus it. Its `onValueChange` forwards both to the local state and to `onChangeKeyword`, so suggestions follow typing. The outlined colour set makes the container and both borders transparent and uses the brand cursor colour. That needs the `ExperimentalMaterial3Api` opt-in. The placeholder reuses an existing lambda holder whose odd name is unclear. I leave it as it is and don't write a second placeholder. The text size comes from `text_large`, converted to sp.

Pressing Search clears focus and calls `onUpdateSearchParams(currentParams.copy(keyword = text))`, then `onClickBack()`. The back handler already pops and clears the suggestions, so I don't repeat that work. An empty field therefore saves keyword "" and not null, and I should check that the rest of the search treats those the same. The clear icon is drawn only when `text.isNotEmpty()`, at the smaller `spacing` size. It calls just `onValueChange("")`, so unlike typing it does not call `onChangeKeyword`. Whether the suggestion list should also refresh on clear is worth checking. Because the `remember` has no key, a later change to `currentParams` won't overwrite what the user typed. That matches the existing comment.

Other work comes with this. The builder has to exist with parameter order list, params, update callback, tracking, focus manager, nav controller, state; the click action takes params, suggestion, update callback, tracking, list, focus manager, nav controller, state. Any other callers of the old `keywordSuggestItems` need a look. The new imports cover `clickable`, `Row`, `size`, keyboard options and actions, `Icon`, `TextField`, `TextFieldDefaults`, `Alignment`, `FocusManager`, the `focusRequester` modifier, `Color`, `painterResource`, `TextStyle` and `ImeAction`.

A test should pin down three things. First, tapping a suggestion leaves the field holding that keyword, reports the 1-based rank to tracking, saves the keyword into the params and pops once. Second, pressing the IME Search action saves exactly the typed text and navigates back. Third, the clear icon appears only when the field has text, and tapping it empties the field.